The view injectors no longer compile where a view is bound only for a click. At those spots, the result of the finder's required-view lookup is used directly to attach a listener, and that call is now rejected. I want every click-only binding across the injectors to build again, with the same views getting the same listeners and no change to field binding or reset behaviour.

In this injector, fields such as tvSelectCount are assigned by casting the result of finder.findRequiredView to a concrete type. That still works. The four click-only rows (ll_all_selector, ll_selector, ll_confirm, ll_search) are different: they call setOnClickListener straight on the lookup result, with nothing to give it a type. findRequiredView probably returns a type parameter now instead of a plain View. With no target type, the compiler infers the loosest type, which likely has no setOnClickListener, so these calls fail while the cast calls pass.

The smallest fix is an explicit type witness, finder.<View>findRequiredView(...), at each chained call. That keeps each row a single statement. Other options would add noise without changing behaviour: casting each result, or going through the local view variable that other injectors already use. The same pattern appears in many injectors, including ones with method 'onViewClicked' and inline anonymous listeners, and all of them need the same treatment. The cast-based field lines need no change.

A compile of the module is the main check. Beyond that, a test should confirm that each click-only view still has its listener attached after inject and that it routes to the target's handler.